The game code carries several fields that are declared but never used: leftover counters, slots and flags in the canvas, the colour-cycling task and the AI. They make the code harder to read and suggest state that does not exist. The fields should go, with game behaviour unchanged.

In GomokuCanvas, spareCounter and spareSlot sit beside the real offsetX and offsetY. The same class also has lastIndex and a hintTask field of type ColorCycleTask, while the hint colour animation probably runs through hintTimer. ColorCycleTask declares unusedField. In GomokuAi, finished is reset to false at the start of each counting pass in the run-length routine, but nothing appears to read it. Everything else stays: runLength and blockCount are used, and hintTimer and the hint coordinates remain.

I am removing the declarations rather than renaming them or marking them deprecated, because none of them carries meaning. The write to finished has to go along with its declaration. Before deleting each one, I still need to search the project for other references, including subclasses or other classes in the package that might touch these package-private fields. A compile check plus a manual play-through covers it. Board scanning, hint colour cycling and win detection should behave exactly as before.